The QR code on the sessions list pager is supposed to refresh every 30 seconds. However, the refresh relies on the countdown delivering a 0-second tick, and that tick does not always arrive. When it is skipped, the timestamp goes stale and the countdown stops. The QR code should renew and the countdown should restart reliably.

Right now the CountDownTimer inside ActivityTabSessionsListPagerViewModel pushes each secondsRemaining into _timeLeft. It renews _qrTimestamp only when secondsRemaining equals 0L, and then cancels and starts again. onFinish is a no-op, so the cycle depends entirely on the timer emitting a tick that rounds to zero. CountDownTimer does not guarantee a final tick at or near zero; it may go straight to onFinish. When that happens, nothing renews the timestamp or restarts the timer, and the QR code is left stuck.

The fix is to make onFinish do the same renewal: set _qrTimestamp to the current time and call start(). I am keeping the 0-second branch. If the tick does arrive, that branch has already cancelled and restarted the timer, which should stop the old countdown from reaching onFinish, so the renewal should not happen twice. Whether cancel() reliably suppresses a pending onFinish still needs a look. I will update the comment to describe both paths. A test should drive the timer to completion without a zero tick and assert that the timestamp changes and the countdown starts again.